The quick-start app picker dialog calls its pinyin helper and its list adapter through unreadable names (a class named like u60f3u60f3u73a9u8f6cu8f6cu7545 and adapter methods made of Chinese characters). These don't match the library APIs the rest of the project uses, so the dialog is hard to read and maintain and probably won't build against them. The dialog should call the standard pinyin conversion, item-click and list-setting APIs by their real names, with unchanged behaviour.

Right now toPinyinInitial takes the first character of the app name and passes it, with an empty separator and PinyinFormat.WITHOUT_TONE, to a static method on an oddly named class. It then uppercases the first letter and swaps it for a decoded fallback when isSpecialInitial says so. The adapter wiring uses two unclear member names: one registers the item-click lambda that forwards to onAppItemClick, and the other replaces the data in both the filter path and refreshAdapterList. From the arguments these are clearly the jpinyin PinyinHelper.convertToPinyinString call and BaseQuickAdapter's setOnItemClickListener and setList. Other places, such as IndexAdapter's factory, are being moved to setList as well, so I use the same real names here instead of keeping any alias or wrapper.

I keep the arguments, the tone format, the call order and the explicit notifyDataSetChanged calls exactly as they are, so behaviour stays the same. One edge case is worth a look: substring(0, 1) on an empty app name, and on an empty pinyin result, would throw both before and after this change. It also needs checking that the PinyinFormat import resolves to the jpinyin package. A test should assert that a Chinese app name maps to its uppercase initial, that filtering swaps the adapter list, and that tapping an item reaches onAppItemClick.